The right-side chat ad row is a near copy of the regular list ad row. It has its own shimmer handling, its own loading and its own showing of Google and Facebook ads. The only real difference is which corner the AdChoices icon goes in. Because of the copy, any fix or tweak to ad loading must be made twice, and the two rows drift apart. I want the right-side row to behave exactly like the regular ad row apart from the AdChoices corner. Java callers and the chat's native ad coroutines must keep working as they do today.

Right now NativeAdViewHolderRight extends RecyclerView.ViewHolder directly. It looks up its own shimmerView, facebookAdView and googleAdView, and it has its own setData and show. setData shows a kept ad at once. If there is none, it hides both ad views, starts the shimmer and calls NativeAdLoader.loadNativeAd. It passes 0 as the AdChoices placement and stops the shimmer when nothing loads. NativeAdViewHolder does the same thing, with a loader callback that shows the ad or calls hideShimmer. The one difference on the loader call is the literal: the regular row passes 1 there, the right row passes 0. The right row also renders Facebook ads through NativeAdViewHolder.renderFacebookAd, so it already leans partly on the base holder.

The cleanest fix is to make that placement the only variable. I'll open NativeAdViewHolder and add a constructor parameter for the AdChoices placement, defaulting to 1 and stored privately. The loader call then passes the parameter instead of the literal. Marking the constructor @JvmOverloads keeps the existing four-argument calls from Java and Kotlin compiling with unchanged behaviour. NativeAdViewHolderRight becomes a subclass that passes 0. Its context, nativeAdId and callback become plain constructor parameters because the base already exposes them as @JvmField properties, so holder.context and the rest keep resolving. Its own setData, show, shimmerView and facebookAdView all go, replaced by the base's. I also considered keeping a separate class and only pulling out a shared loader function. That would still leave two copies of the shimmer and view-visibility logic, and subclassing removes all of it.

The companion object stays, because the chat's right-side rows and the coroutines call it by these static names. The show and load helpers already call holder.setData, which now resolves to the inherited method. stopShimmer delegates to NativeAdViewHolder.hideShimmer. populateFacebookAd calls NativeAdViewHolder.bindFacebookAd on the holder instead of rendering into its own facebookAdView. I still need to confirm that bindFacebookAd exists with that shape and accepts the subclass. populateGoogleAd keeps its signature.

The alias fields need care, since the class comment says the coroutines read some members under a second name. shimmerLayout will point at the inherited shimmerView. googleAdView and unifiedNativeAd will both point at the inherited unifiedNativeAdView. adContainer and adResultListener stay as they are. Each alias must be initialised after the base constructor has run. Property initialisers in the subclass run after the superclass constructor, so reading the base views there is fine.

One edge case I need to look at: googleNativeAd used to be set inside the right row's own show. Once show is inherited, that subclass field is only set if something else assigns it. I have to check what the base show does with a loaded Google ad. I also have to check whether any caller reads googleNativeAd or googleAdWrapper and expects the loaded ad there. If so, the field needs to be filled from the inherited path, or those readers need to use whatever the base keeps. I should also check that both row layouts contain every view id the base holder looks up. If the right layout lacked one, construction would fail.

A test should pin down four things. A NativeAdViewHolderRight requests ads with placement 0, and a default NativeAdViewHolder still requests with 1. With a null ad, the shimmer becomes visible and both ad views are hidden. A failed load hides the shimmer again. Finally, shimmerLayout, googleAdView and unifiedNativeAd are the same objects as the base's shimmerView and unifiedNativeAdView.